The ERIC protocol code identifies its commands by bare integers. Incoming commands are dispatched as cases 1, 2 and 3. Outgoing messages are built with encoders numbered 4, 5 and 7. The idle state is 0. Nothing in the code says which number means model, refresh, edit, codesync, message or navigate. The same magic numbers also appear in a second ERICService implementation, so the two can drift apart unnoticed. I want every command to be referred to by a meaningful name that both implementations share. Wire values and behaviour must stay exactly the same.

Today ERICService keeps a `cmd` field initialised to 0. In treatBuffer it assigns `cmd` from `decoder.getCmd` and switches on literal 1, 2 and 3, which dispatch to handleCmdModel, handleCmdRefresh and an edit path. After handling it resets `cmd` to 0, stamps `noCodesyncBlockTime` and clears `noCodesync`. On the sending side, sendCodesyncEnd builds `new ERICEncoder(4)`, sendMessage uses 5, and the navigate path uses 7. A reader has to reverse-engineer the protocol from the call sites to learn what each number means. Another ERICService class repeats the same numbers independently, so the two have to stay consistent.

I'll route every one of these through named constants in a shared ERICCmd holder: CMD_NONE, CMD_MODEL, CMD_REFRESH, CMD_EDIT, CMD_CODESYNC, CMD_MESSAGE and CMD_NAVIGATE. An enum is the alternative the switch suggests, but `decoder.getCmd` returns an int, and the encoder constructor probably takes one too. An enum would force conversions at both boundaries and change the type of `cmd`. The case labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. Otherwise the switch won't compile. The values must stay exactly 0, 1, 2, 3, 4, 5 and 7. Number 6 isn't used in these lines, and I shouldn't invent a meaning for it.

Both ERICService variants need the same edits: the field initialiser, the three case labels, the reset after handling, and the three encoder constructions. Any other place that builds an ERICEncoder or compares `cmd` against a literal probably deserves a look too. A check elsewhere that tests whether a command is currently being serviced would read better against CMD_NONE. The inner `String cmd` in the model case shadows the field. That is unchanged and harmless, though slightly confusing.

A test should pin the constant values to the wire numbers: NONE 0, MODEL 1, REFRESH 2, EDIT 3, CODESYNC 4, MESSAGE 5, NAVIGATE 7. It should also check that a buffer with each incoming command number still reaches the right handler. Finally, it should confirm that the encoded output of sendMessage and sendCodesyncEnd is byte-identical to what the literal numbers produced.